The plugin deployer still gets its localized error text and logs its failures through the old resource and logging helpers. The rest of the code is moving off those helpers. This class should resolve its messages and record its exceptions the same way the rest now does, so text and logs stay consistent.

Right now the deployer reads "plugin.data.deploy.errors" through Resources.getString in two places. The first is the return when taskClass is still null after the sub paths are deployed. The second is the catch block, where the message goes to ErrorLogger.logError together with the exception. Other classes, such as CrawlTaskRunner, NoticeServiceImpl and FileDownloadStatusRecorder, are switching to Messages.format, and ScheduleRunner already logs through ErrorLogger.logWithCause. So I'm swapping both calls here to match. I'm not leaving a local wrapper behind, because that would keep the old path alive. I'm keeping the same key, so the wording users see should not change.

The key is used here with no arguments. I should check that Messages.format returns the plain text when nothing is substituted. If it is based on MessageFormat, quote characters in the resource text could be altered, which probably deserves a look. I also need to confirm that logWithCause keeps the stack trace the way logError did. For tests, I want one for the missing-class path and one for the exception path. The first should check that the returned string is the resolved text for "plugin.data.deploy.errors". The second should check that the exception's cause reaches the logger. Any remaining Resources.getString callers elsewhere in the project still need to be tracked down.